When an account lookup fails, or the platform discount request fails, the account-fetch task does not stop cleanly. It goes on as if data had arrived and probably crashes on the missing data. Failed answers should be passed on as they are, and the cached discount should stay untouched.

Right now `FetchAccountTask` fills in an empty `GameUser` only in the branch just above, so other responses can still reach the discount step with null data. That step requests the platform discount whenever `ourPlateformDiscount` is empty, and it probably reads the user data further on. In the discount handling, the non-charge branch logs and then handles state 100131, where a missing discount returns null and leaves the field alone. A failed discount response with no data is not covered, so later code probably dereferences it.

I add two early exits. If the lookup response has no data after the existing fill-in, I return it unchanged and skip the discount request. If the discount response has no data, I return null, the same as for a missing discount, so `ourPlateformDiscount` keeps its old value and a later run can still fetch it. I prefer this to inventing a placeholder value, because that would cache a wrong discount. A test should pin down that a failed lookup is passed on unchanged and that a data-less discount answer leaves the discount unchanged.